The flight summary binding class refers to its view model through a field named `viewModel`. The rest of the binding code probably expects the name `mViewModel`, so the class likely does not build or ends up using the wrong field. After `setViewModel`, item clicks and rebinding should both use the view model that was set. With no view model, clicks should still be dropped quietly.

The view model is handled in three places, all through `this.viewModel`. `setViewModel` stores it and then raises the 0x100000L bit in `mDirtyFlags` inside a synchronized block. `onItemClick` reads the field once into a local, checks it for null and calls `onClick(view)`. The binding pass clears `mDirtyFlags` and then reads the field to fill the baggage, special and xag item view models. The base `AncillaryServiceBinding` probably declares the field as `mViewModel`, as generated bindings usually do, though I still need to check that. If so, `this.viewModel` points at nothing, or at a field that other users of the base type never read.

I will switch all three accesses to `this.mViewModel` and leave their order and null handling as they are. Declaring a separate `viewModel` field in this subclass would be worse: it would hide the base field, so code using the base type would see a stale or null model. A test should check three things. After `setViewModel`, a click reaches that model's `onClick`. With a null model, a click does nothing. A rebind after `setViewModel` reads the new model.